When a 401 or 403 response comes back with an empty body or a body that is not valid JSON, the error mapping fails instead of producing a usable error. It should fall back to the HTTP status code and the fixed authentication-failure message, the same as it already does when reading the body throws an IOException.

Today, for HTTP_FORBIDDEN and the case just above it, ApiErrorMapper reads the error body bytes and parses them with JsonUtils.fromJsonWithPolicy into an ErrorModel, using UPPER_CAMEL_CASE field naming. Only an IOException is caught, and that falls back to e.code() and the message "身份验证失败". There are two gaps. A malformed body probably makes the parse throw a JsonParseException, which escapes the catch. An empty body probably makes the parse return null, and then errorModel.getErrorMessage() throws a NullPointerException.

I'll cover both by treating a null ErrorModel as a parse failure: I throw a JsonParseException there and widen the catch to IOException | JsonParseException. That keeps a single fallback path rather than a separate null branch that repeats the same assignments. Whether fromJsonWithPolicy really throws JsonParseException, or a subtype such as JsonSyntaxException, still needs a look. I also need to make sure JsonParseException is imported. Tests should cover an empty 401 body, a non-JSON 403 body, and a valid ErrorModel body. The first two should produce the status code and the fixed message. The valid body should still map its message, code and detail message.